The view binding class for the order-info screen (HomeActivityOrderinfoBinding) in the home module has a constructor, fields and getRoot, but it has no public way to build an instance. Nothing can inflate the layout through it, and nothing can bind it to a view that already exists. Screens that use it cannot get a binding, and its sibling bindings in the same package have the same gap. It should offer the usual view-binding entry points: inflate from a LayoutInflater (with or without a parent and an attach flag) and bind to an existing root view. Binding should fail with a clear message naming any required view that is missing.

Right now HomeActivityOrderinfoBinding holds a RelativeLayout root, an included HomeOrderInfoBinding, a TitleBar and three TextViews. It exposes them through getRoot, which returns rootLayout. The constructor takes all of these, but no static factory calls it. An activity has no supported way to produce the binding, so the class is effectively unusable. The fix is to give it the standard trio that other ViewBinding classes provide: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView).

The single-argument inflate should delegate with a null parent and false. The three-argument form inflates R.layout.home_activity_orderinfo against the parent without attaching. If attachToParent is set, it adds the view to the parent explicitly, then hands off to bind. A null parent with attachToParent true would throw, and that matches the usual contract for this call.

In bind, I look up each required id with ViewBindings.findChildViewById, in the same order as the constructor's parameters: include, titleBar, tv_carlocation, tv_configdetails, tv_orderupdate. The include is itself a view, so I wrap it with HomeOrderInfoBinding.bind rather than passing it raw. That relies on HomeOrderInfoBinding having its own bind method, which still needs a check. The root is cast to RelativeLayout. I track the current id in a local and use a labeled block that I break out of on the first null. One failure path then resolves the resource name and throws a NullPointerException saying which required view is missing. That keeps the method compact, in place of a separate throw per view. I also need the LayoutInflater, ViewGroup, Nullable, ViewBindings and R imports.

The same gap probably exists in the other bindings in this package, such as the ordernow and carintro classes, so they get the matching treatment. A test should inflate the layout and check that every field is non-null and that getRoot is the inflated view. It should check that attachToParent true adds the root to the parent. It should also call bind on a view lacking one of the ids and check that the message names that id.